The generated use-case factories, ReadKeyword_Factory among them, are written against unclear types named c_2 and a_2 from packages B2 and k3. They should use the standard Dagger factory and javax.inject provider types, so that they read clearly and fit ordinary Dagger wiring.

Right now ReadKeyword_Factory implements c_2 and holds its repository source as an a_2. Both names are unclear, but the shape is plain: one provider field, a constructor, and a static create, with get presumably building a new ReadKeyword from a value cast to KeywordRepository. That is exactly Dagger's Factory backed by a javax.inject Provider. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. I keep the raw, ungeneric types as the file already uses them, so the cast in get stays as it is and so does the doc comment about a wrong value failing there.

The same swap has to happen in the other use-case factories: ReadCurrentKeyword, the literature, folder and billing factories, and probably more beyond those. I still need to check that the callers that build these factories pass a javax.inject.Provider. A test should show that create returns a factory whose get builds a fresh ReadKeyword on each call from a KeywordRepository provider. It should also show that a provider yielding any other type fails at the cast.